The guide pager's last page is supposed to close the guide when the user swipes left past it. Two things go wrong. If the system recreates the guide, for example after a configuration change or process restore, the last page comes back without its exit callback, so swiping does nothing and the user is stuck on the guide. Even when the callback is present, a single swipe fires it many times, so the exit handling runs repeatedly. The last page should always be able to exit, including after recreation, and each swipe should trigger the exit exactly once.

Right now the exit page, ExitGuideImageFragment, gets its OnGuideExitListener only through newInstance, which the pager adapter calls from getItem. The listener sits in a plain field and not in the arguments, and the existing comment already admits that a fragment recreated by the system loses it. On recreation the fragment manager restores the fragment, and the adapter's instantiateItem reuses it without calling getItem. So nothing sets the listener again. onCreate then builds a local DefaultGestureDetector around a null listener, and nothing keeps a reference that could be updated later.

I want to re-inject the listener in the adapter's instantiateItem. After calling super, I check whether the returned object is an ExitGuideImageFragment and, if so, call setOnExitListener with the adapter's mOnExitListener. That covers both new and restored pages. One alternative would be to put the listener in the arguments bundle, but a callback isn't parcelable. Another would be to have the fragment look up its parent, but that would couple it to GuideFragment. The adapter already holds the listener, so setting it there is the smallest fix.

The ordering needs care. instantiateItem on a restored fragment may run after its onCreate has already built the detector. So I keep the DefaultGestureDetector in a field, mGestureListener, and have setOnExitListener pass the listener through to it whenever it exists. That way the timing doesn't matter: if the listener is set before onCreate, onCreate reads the field, and if it is set after, the pass-through updates the detector. The comment about "must run before onCreate" changes to match, and so does the comment in newInstance.

For the repeated firing, onScroll currently calls onGuideExit on every scroll event with a positive distanceX, which means many calls per swipe. I'll add an mExited flag to DefaultGestureDetector. onDown resets it, since it marks the start of a new gesture. The first leftward scroll sets it and fires the callback, and later scroll events in the same gesture are ignored. A rightward movement before the leftward one won't consume the flag. I'll leave the return value of onScroll as false.

Tests should check three things. First, a recreated guide, whether from recreating the activity or from a restored fragment manager, still calls onGuideExit when the user swipes on the last page. Second, a single swipe made of many move events calls it exactly once. Third, a second swipe, with a new onDown, can call it again. Non-exit pages are plain GuideImageFragment instances, so the instanceof check should leave them untouched.